When an EAS document or board post push arrives, the app icon's badge count never updates on launchers that show badges. The count that comes with the notice should appear on the icon, so users can see unread items without opening the shade.

Today `updateBadge(count)` in `EasNotification` calls `NotificationCanceller.cancel(context, count)`. Judging by its name, that helper cancels notifications rather than setting a badge, so the count is probably dropped and the launcher gets nothing. `BoardNotification` has the same `updateBadge` and the same call, so both need the fix. The dependable way to reach each launcher's badge API is ShortcutBadger's `applyCount(context, count)`. I'll use that directly rather than reworking the canceller, which means swapping the import in both classes. Whether anything else still uses `NotificationCanceller` needs a look before deciding if it can go.

For the test, I'll make the `android.intent.action.BADGE_COUNT_UPDATE` broadcast resolve to a launcher receiver and read the `badge_count` extras from the broadcasts the app sends. A board push with count 1 should leave the last badge at 1. After clearing the shade, the EAS push alone should add exactly one broadcast, carrying 1.